The observer class wrapping a Kotlin function in CreateSocialAccount no longer matches the FunctionAdapter interface. That interface now names its accessor for the wrapped function differently, so the class must implement it under the new name. Until it does, the class does not build, and equality and hashing between such adapters can't work.

CreateSocialAccount$FunctionObserver implements both Observer and FunctionAdapter. Its getFunction() returns the stored function, and equals and hashCode build on it. equals holds when the other object is both an Observer and a FunctionAdapter and wraps an equal function, checked with Intrinsics.areEqual. hashCode is the wrapped function's hashCode. FunctionAdapter's accessor is now probably getFunctionDelegate(). If so, the @Override on getFunction() no longer refers to anything, and the call on the cast FunctionAdapter in equals fails to compile.

The fix is to rename the override and both places that call it, and leave the equality logic alone. I could keep getFunction() as an extra alias, but nothing needs it, and it would leave two names for one thing. Other FunctionAdapter implementers in the project probably need the same rename, so I'll search for them. A test should check two things. First, two observers wrapping the same function are equal and have the same hashCode. Second, an observer compared with a non-adapter is not equal.